Every health-check call made with a download progress listener leaves a network interceptor behind on the shared HTTP client. Later calls, including ones without a listener, keep reporting progress to old listeners, and the interceptor list keeps growing. A listener should only see progress for the call it was passed with.

Today, when progressListener is non-null, the method adds an anonymous Interceptor to the networkInterceptors() of the client returned by apiClient.getHttpClient(). That interceptor wraps each response body in a ProgressResponseBody. Nothing ever removes it. Because the client is shared, every later request through it gets wrapped by every listener registered before. This leaks listeners and reports progress to the wrong callers.

I'll keep a reference to the interceptor, build the call as before, and remove that exact instance in a finally block so it also goes away if buildCall throws. A longer-lived removal hook, such as one run when the response completes, would need changes outside this method, so I'll keep the scope small. This only works if the call takes its own copy of the client's interceptor list when buildCall creates it. That is probably the case with the OkHttp version used here, but I need to check it, or the call would lose its own progress reporting. A test should build several calls with listeners and assert that the interceptor count returns to its original value. It should also check that the built call still reports progress to its own listener, and that a call without a listener gets no progress callbacks.